The update dialog downloads the APK from a download address hardcoded in its own code. That address should come from the same shared definition the API layer uses, so a change to the download location applies everywhere. Otherwise the dialog may fetch from a stale place.

Right now UpdateDialogFragment builds its DownloadTask with a literal URL string and a target directory under Environment.DIRECTORY_DOWNLOADS. Meanwhile ApiService is gaining a HEAD request, getFileLenght, that reads the package's Content-Length from HttpUrlParams.APPDOWNLOAD. If the dialog keeps its own literal, the size check and the actual download can point at different files, and the progress math breaks. I'll reference HttpUrlParams.APPDOWNLOAD in the builder. I won't add a new constant local to the dialog or pass the URL in as an argument, because the shared constant already exists and the import is all the file needs.

Nothing else changes here. The task is still created only when downloadTask is null, the filename stays app_update.apk, the callback interval stays at 500 ms, and setPassIfAlreadyCompleted(false) stays as it is. I still need to check whether APPDOWNLOAD is an absolute URL or a path relative to the Retrofit base. Retrofit resolves relative paths, but DownloadTask does not. A test should assert that the task's URL equals the URL the HEAD request hits.